When the map screen receives the literal text "null" as its location extra and the geocoder cannot match the country either, the country name is looked up twice in a row. Each lookup is a slow, blocking geocoder call, so the same failing query should run only once.

Today `matches` is filled by a single `getFromLocationName` call whose argument is `country` when `locationData` equals "null" and `locationData` otherwise. If that result is empty, the code always queries `country` again. In the "null" case this repeats the identical query: a second blocking geocoder call that can only return what the first one already returned. For a real `locationData`, the behaviour of trying the place first and then falling back to the country is correct and stays that way.

I want the "null" case to go straight to the existing fallback. So I will start `matches` as an empty list when `locationData` is "null" and call the geocoder only for a real place name. I am not adding a separate if/else branch, because that would duplicate the country lookup; this way there is one fallback path, matching what the comment describes. `Collections.<Address>emptyList()` needs a new import, though the type witness is not required since Java 8. The list is immutable, but it is only checked with `isEmpty` and then replaced, so that does no harm. Whether later code uses `matches` beyond this still needs a quick look.

A test with a mocked geocoder should check two things. With "null", `getFromLocationName` is called exactly once, with the country. With a place that has no match, it is called with the place and then with the country.